Deleting place albums from the city screen gives wrong results. If I select a couple of albums and then deselect the last one, the delete dialog still deletes that deselected album. After a successful delete the tiles stay in the grid even though their files are gone. Deleting the last photo of a date group can crash, and a single delete can take out an extra neighbouring entry. Also, when location loading is already running, the city list appears twice. Delete should act only on the albums still selected, drop emptied tiles, and leave the date list consistent.

Today `position` is set when an album is added to the selection. It is never updated when an album is deselected. The deselect path removes the entry from `dPositions` and `selectedAlbums` but leaves `position` alone. The single-album delete branch reads `position`, so after "select A, select B, deselect B" it deletes B. The fix is to set `position` on deselect to the last remaining entry of `dPositions` whenever any are left. That keeps the rule "last selected and still selected" without tracking anything new. The same needs doing in the fragment's deselect path, and I update the field's doc comment to match.

Tiles never disappear for two reasons. In the multi-album branch, the album is removed inside the loop under `if (dPositions.size() == 0)`. That can never be true while we are iterating `dPositions`, and if it were, `dPositions.get(j2)` would fail anyway. In the single branch, the album is removed only when its image list is empty. Nothing ever takes deleted files out of that list, so it never empties. My fix is to remove the image from the album's `getPlacesImages()` as soon as `File.delete` succeeds, decrementing the loop index (`k2--`, `k--`) so the next image is not skipped. Then, after the multi-album loop, I remove each album in `selectedAlbums` whose list is empty. I remove by object rather than by index, because removing by index mid-loop would shift the indices still held in `dPositions`. An album with a file that failed to delete keeps its tile, which is what I want.

The date-grouped list `PlacesPhotoandVideo.dDatess` has bound problems. The multi branch checks `get(i + 1) instanceof Header` to decide whether the preceding header should go too. When the matched item is the last element, that call runs past the end. Reaching the end of the list should count like a following header, since the item was alone under its header. The single branch has the same unguarded `get(i + 1)` when looking for an `AdItem`, so I guard it with a size check. That branch also has a second bug. After `removeAll` drops the header, item and ad, execution falls through to `dDatess.remove(i)`, which deletes whatever shifted into slot `i`. A `continue` there lets index `i` be examined again instead.

After a delete, the cleanup that unchecks selected albums walks `dPositions` and calls `setChecked(false)` on `placesAlbums.get(...)`. Once emptied albums have been removed, some of those indices are stale or out of range. The state being reset belongs to albums that no longer exist, so ignoring a failure there is acceptable. Wrapping that call is simpler than remapping indices, though the catch is broad and may deserve tightening later.

Separately, in the load path, when `dIsTaskRunning` is true the else branch calls `placesAlbums.addAll(placedbManager.getAllCities())`. The database cities were already added earlier in the method, so this duplicates every tile. Dropping that branch is enough.

A test should select two tiles, deselect the last one, and confirm delete. It should then check that only the first album's file is gone, that the other file survives, and that the adapter count drops by one. A second round should select and delete the remaining tiles and expect an empty adapter. Cases worth covering are deleting the final item of `dDatess` and deleting an item sitting in a header/item/ad triple. In the latter case, neighbours should be left intact.